The warnings screen misbehaves when warnings are reloaded while an earlier request is still in flight. A late response from the older load can still be processed and posted, so its general and line warnings can mix with, or overwrite, the results of the newer load. Separately, matching a notice to a configured line can crash on short line ids that contain spaces, such as "R 1". Reloading should show only the latest request's warnings, delivered consistently, and line matching must never throw whatever the line id looks like.

Each load calls clearArrays(), rebuilds generalNotifications synchronously and then, when there is internet, runs the notices interactor on the executor. Its onData callback converts the notices, moves included notices without lines into the general warnings and posts a GetWarningsEvent. onWarningsLoaded later reads generalNotifications on the main thread. Nothing ties a callback to the load that started it. If the user reloads before an older request returns, the old onData runs after the new clearArrays() and mixes stale notices into the fresh state. The executor thread also mutates shared state while the main thread clears or reads it, with no coordination.

I want a generation counter on the presenter. The load increments it, and the retrieval captures its value before handing work to the executor. In onData I check the captured value against the current one and return early when they differ, so a superseded response never touches state or posts an event. The increment, clearArrays() and the rebuild of generalNotifications go in one block synchronized on the presenter. The whole body of onData and onWarningsLoaded take the same lock, so the background mutation and the main-thread read never interleave. Cancelling the interactor call would be cleaner, but nothing suggests the interactor supports that, and the counter stays inside this class. The early return is a non-local return from onData. That is legal because let and synchronized are both inline. Reading loadGeneration outside the lock in retrieveLinesWarnings is fine, because it runs on the same thread that just incremented it.

One gap remains. An event already posted by the older load before the reload is not checked by onWarningsLoaded, so it can still be delivered. That needs a look, probably by carrying the generation in the event.

The crash is in the fallback line match. It checks lineId.length > 2 and then takes substring(0, 3) of the id with spaces removed. For "R 1" the check passes, but the stripped string has two characters, so substring throws. The length check has to apply to the stripped string. A test should cover a stale onData after a reload, which must post nothing and leave the new warnings unchanged. It should also cover ids like "R 1", which must return no match without throwing, and "R11 Sud", which must still match a configured "r11".